MagazineMenuActivity no longer lines up with the shared utilities it uses. It imports TimeUtils from the old hsutils package. It calls a two-argument formatTime. It reaches EventTracker through a static start call. The activity should use the common TimeUtils and the EventTracker singleton, so it builds against the current libraries while showing the same update line and sending the same detail-click event.

Today the activity builds its status-bar text from TimeUtils.formatTime(mCard.getUpdatedTime(), false), followed by the update_stage_to string with the magazine's stage. It imports TimeUtils from com.quavivik.hsutils. When a news item is opened it calls EventTracker.start(this, "news_main_detail_click").commitEvent() as a static method. EventTracker now exposes a public static INSTANCE, and start is an instance method taking a Context and an event key. So the static call has to go through INSTANCE. I prefer INSTANCE over the deprecated getInstance(), and over the new alias names, because other callers such as the new Kotlin presenter already use INSTANCE.start. For time formatting I switch the import to com.quavivik.common.util.TimeUtils and call its single-argument formatTime.

The risk is whether the one-argument overload formats the same way as the old call did with false. That still needs a look in the common TimeUtils, because the rendered date sits inside the text passed to Html.fromHtml. Nothing else in the activity changes: the isFinishing guard, the mHasChanged logic and the startFromMagazine arguments stay as they are. A test should check that the update text still contains the formatted time and the stage. It should also check that tapping a news item commits exactly one "news_main_detail_click" event before MagazineDetailActivity starts.